The content jobs test covers an edition loading and paging, but it never checks what happens when the user leaves the app for five minutes. In that case the loaded pages should be released, and when the user comes back the edition should load again and land on page one. This behaviour needs a test so that a regression in the background release path is caught.

The existing test opens an edition, lets the host settle, and then checks the number of template.zip requests and that the page is 1. It then ends. I want to carry on from that state. The next step is to open again with 106, then pause and stop the controller to send the app to the background. After that I trigger the release, settle, and assert that the page is 0. Then I restart and resume, and assert that a fifth template.zip request went out and that the page is back to 1. The catch is that NewManager schedules the release on a java.util.Timer held in mReleaseTimer, and Robolectric's clock does not move such a timer. Advancing the scheduler therefore will not fire it, and waiting five real minutes in a unit test is not an option.

Instead, I reach into the Timer by reflection: its "queue" field, then that object's own "queue" array. I take the task at index 1, cancel the timer so it never fires for real, and run the task directly on the test thread. Index 1 relies on the JDK's internal heap layout, where the first scheduled task sits at slot 1. That is fragile across JDKs, so the helper wraps any ReflectiveOperationException in an AssertionError, and the test fails loudly rather than silently passing. A small field() helper keeps the reflection readable.